The drawing code in the menu scenery passes bare numbers as anchor and transform arguments: 20 to every drawImage call, and 8192 to the mirrored island tile. Anyone reading this has to know that 20 means top-left anchoring and that 8192 means a horizontal flip. Please make these calls say what they mean, so the scenery code is readable and matches the rest of the game's drawing code. What appears on screen must stay exactly the same.

In MenuCanvas.drawScenery, every tile is drawn with an anchor of 20. That covers the leaf row along the top, the water row at y 112, the land columns at x 0 and 112, and the two corner island pieces. 20 is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4). The mirrored island piece at x 96 goes through DirectUtils.getDirectGraphics with a trailing 8192, explained only by an inline comment. 8192 is Nokia's DirectGraphics.FLIP_HORIZONTAL. Both constants are compile-time values, so writing them by name produces the same bytecode and identical rendering. I am replacing the numbers with the named values and importing com.nokia.mid.ui.DirectGraphics. I am not wrapping the drawing in a helper; the goal is readability, not restructuring. Once the name is there, the "flipped horizontally" comment has nothing left to explain, so I am dropping it.

OptionsCanvas.drawScenery is a near-copy and carries the same literals, so it gets the same treatment and the same import. I am also touching the other places that pass 20 as an anchor: Rope, Coco and Monkey. HighScoreCanvas has a similar problem, with raw 64 and 32 used as font faces in Font.getFont; those become FACE_PROPORTIONAL and FACE_MONOSPACE. One more literal there, the style argument 1 in the first getFont call, becomes Font.STYLE_BOLD. No behaviour change is intended, so the check is a visual one: the menu and options scenery must look identical before and after, including the flipped island tile at x 96.